Prefs and the screen helpers are used Java-style throughout the app: values are read and written through get/set methods, and helpers like hideNavigationBar take the activity as an argument. The subscription screen still calls them this way. The app should use one idiomatic Kotlin style everywhere, with preferences read and assigned as properties and helpers called on the activity itself. This keeps call sites consistent and lets them keep compiling as the shared APIs move to that style.

Right now this subscription activity calls hideNavigationBar(this) in onCreate, right after requestWindowFeature, and again in onWindowFocusChanged when focus returns. It fills monthlyPrice and yearlyPrice from Prefs(this).getMonthlySubPrice() and getYearlySubPrice(). Its close path checks isPref?.isShowLanguageFromSplash() to decide whether AppLanguagesActivity opens. Prefs is turning into a class with plain properties, and hideNavigationBar, isNetworkAvailable and loadPreInterstitial are probably becoming extensions on the activity or context. Once that happens, these call sites no longer compile. I could keep thin getter and setter wrappers around the properties, but then there would be two ways to reach the same value. So I will move every caller over: this screen, SubscriptionArabicKeyboard where the prices and purchase status are written, LoadingView, HistoryActivity and LaunchingActivity, plus any files I have not checked yet.

Behaviour should not change. requestWindowFeature still runs before setContentView. The navigation bar is still hidden in onCreate and again each time the window regains focus. A null isPref still does nothing. I will keep the two separate Prefs(this) constructions instead of tidying them here. A test should check three things: the price labels show the stored monthly and yearly prices, the close path opens AppLanguagesActivity only when the show-language-from-splash flag is set, and the bar hides again after focus returns.